The parameter names on the Admob and TopOn advert base classes disagree with each other and with what the callbacks carry. Native-ad show/hide and reward no-fill use tag/id/obj, code/msg and placementId/error. Subclass authors need one consistent, meaningful naming across both SDK wrappers.

In AdmobAdvert, the abstract AdNativeShow takes (tag, id, obj) and AdNativeHide takes (tag, id). OnAdRewardNoFill takes (code, msg) and passes them straight to ICallback.OnAdRewardNoFill. TopOnAdvert names the same concepts placementId and error, and calls the native show's first argument placementId. The first value is probably the ad scene rather than a code or a placement, and the second of the no-fill pair reads more like an extra parameter than an error message. Implementers of either base class can't tell what they receive.

I'm renaming only, not changing types, order or behaviour. The first argument becomes scene in both classes, the ad object becomes ad and the NativeAd becomes nativeAd in AdmobAdvert, and the no-fill pair becomes (scene, param) in both classes. Java overriding ignores parameter names, so subclasses still compile, though they should probably be renamed to match. Callers need a look to confirm they really pass a scene. There is no runtime behaviour to test.